The browsing-history screen only ever shows the first page of viewed cars. Load-more is switched off after every load and nothing reacts to a pull-up, so anyone who has viewed more cars than fit on one page can never reach the older ones. With eleven saved cars, the first ten should appear, and pulling up should bring in the eleventh. Reloading the list should start again from the first page. Recycled rows must not keep text from an earlier car. The page-leave analytics event should also fire when the screen is paused.

Right now the initial load runs `LoadDataTask` with the current `page`. The comment there says index 0 makes the task clear `displayList`, but nothing sets `page` back to 0 before that call. In `onPostExecute`, load-more ends up disabled in both the short-page branch and the full-page branch, and nothing is registered on `swipeToLoadLayout` for load-more. So paging is wired halfway: there is a page index, a `PAGE_SIZE` comparison and a toast for an empty later page, but no way to ever request page 1.

The fix follows the structure that already exists. I register a load-more listener in `initView` that increments `page` and runs a new `LoadDataTask`. In the full-page branch of `onPostExecute` I enable load-more while keeping refresh disabled. The short-page branch keeps disabling it, which stops further requests once the history runs out. Since `page` now advances, the initial load has to reset it to 0 explicitly. Otherwise re-entering that path after paging would append to a stale list instead of clearing it. I considered loading the whole history at once, since the keys are already in memory as `keyList`. That would ignore the page-based task and toast logic that is already there, so I keep the paging.

Appending exposes an off-by-one in the adapter. The new items are added starting at index `oldCount`, but `notifyItemRangeInserted` is told they start at `oldCount + 1`. On a first page from empty, that misreports the range. I change the start to `oldCount`. The footer handling after that still needs a look so its position stays consistent. In `onPostExecute` the adapter is still rebuilt from the full `displayList`, so the notify call mostly matters on the incremental path.

Scrolling through more rows also makes recycling visible. In the bind code, the title, date, city and province are only set inside one branch. When that branch is skipped, a recycled holder keeps the previous car's text, so I clear those four fields in the else case. The bind also writes `itemInfoVO.getItemId()` into the shared `itemid` field, which ends up holding the id of whichever row was bound last. That is wrong once many rows exist, so I drop it. I still need to check that the click and long-press delete handlers use the row's own item rather than that field. Separately, `onResume` calls `TCAgent.onPageStart` with no matching end, so I add `onPause` calling `TCAgent.onPageEnd` with the same label.

A test should save eleven browsing-history entries and open the activity. The recycler should first show ten rows, which suggests a page size of 10. It should then trigger loading more on the swipe layout and wait for eleven rows. That checks that the listener is attached, that load-more is enabled after a full page, and that the second page is appended rather than replacing the first.